PagerAppsAdapter writes its per-page entries into the fragment's adapters and rvViews lists with its own inline replace-or-append logic. DashboardFragment keeps the same rule in a private helper. I want one shared definition, so the two places cannot drift apart on how a re-bound page replaces its entry.

PagerAppsAdapter stores the recyclerViewAdapterFactory and binding.appsRv at the page position. For each list it calls set when the position is below the size, and add otherwise. The comment notes that both lists keep one entry per page and that a page bound again replaces its entry. DashboardFragment already has exactly this rule as putAt, but it is a private extension inside the class, so the adapter cannot reach it and repeats the logic.

I'll move putAt to top level in the fragment's file as an internal extension on MutableList. That keeps it module-scoped, like the internal adapter. The fragment's calls to it should keep working without any edits. Then both adapter sites call putAt(position, …).

Behaviour stays the same, including the quirk that a position past size appends at size, not at the index. A test should check that binding a position twice replaces the entry rather than growing the list.